The LoyaltyProgramBasicInfo message, like several sibling nano message classes, calls CodedOutputByteBufferNano through unclear single-letter methods such as a(...) and c(...). It also declares CodedOutputByteBufferNano$OutOfSpaceException in its throws clause and leaves the throws clause off mergeFrom. These signatures do not line up with the MessageNano read and write contract, so the classes are hard to read and may not compile cleanly against the library. The wanted outcome is that serialization and parsing use the library's descriptive API and declare the same I/O exception as the base methods.

Today writeTo in LoyaltyProgramBasicInfo writes type (field 1) and priority (field 3) through output.a(tag, value). computeSerializedSize sizes them with CodedOutputByteBufferNano.c(tag, value). The string fields label and category already use writeString and computeStringSize. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, a nested-class name written with a dollar sign, and mergeFrom declares nothing even though it reads from the input through readTag. The opaque names hide which wire encoding is used. The throws clauses are probably narrower than, or different from, what the overridden methods and the input reads need.

I'm replacing a and c with writeInt32 and computeInt32Size, since type and priority are ints, and declaring IOException on both writeTo and mergeFrom. I'm also swapping the import. I considered only fixing the import to the dotted nested name, which is the route GetMerchantRequest already takes with CodedOutputByteBufferNano.OutOfSpaceException. That still leaves mergeFrom without a declaration and keeps the exception type out of step with the rest of the files. IOException is the one type every read and write in these classes can share.

The skip conditions stay exactly as they are. A zero type or priority is neither written nor counted, and empty or null strings are skipped. That keeps the written bytes and the computed size in agreement. The same edit is needed across the sibling classes, including Surcharge, DeliveryFee, SurgeHour and GetMerchantRequest. In SurgeHour the long value has to go through writeInt64 and computeInt64Size, not the int32 forms, and readers switch from h() and i() to readInt32 and readInt64. A test should round-trip a LoyaltyProgramBasicInfo with non-zero and negative type and priority. It should check that getSerializedSize equals the bytes written, and that zeros read back as zeros.